Distances to the next instruction come out slightly short. Each segment length loses its fractional part before it is summed, so over a route the error grows. In one test journey the last instruction reads "6m You have arrived" where it should read "7m". The announced distances should reflect the full segment lengths.

In fromSection, the running total sum is a long. Adding each segment's distance to it truncates that distance to whole units before it joins the total. The backward pass that gives each segment the distance left until its instruction changes works the same way: sum2 is a long and is reset to 0L at each new instruction index. Every segment drops up to a unit, and a run of short segments loses enough to change what is shown. That explains the 6m that should be 7m.

I could round each distance as it is added, but that still builds up error over many segments. Holding both accumulators as doubles keeps the fractions. Rounding then happens only where the value is displayed, which probably rounds to the nearest metre and so yields 7m. The walk and the reset logic stay as they are, with the reset becoming 0.0d. I still need to check what type the segment's distance field has and how the total gets stored back on each segment. The journey test expectation moves to "7m You have arrived" and should pin that down. The other listed instructions stay the same.